In WBlend, the pixel-blending routine's parameter for the current position in the blend has a name that reads like a count of steps. It is really the index of the step being rendered. That makes the weighting hard to follow next to totalSteps. Give it a name that says what it is, with no change in behaviour.

blendPixels takes `from`, `to` and `out` pixel arrays plus two ints, `stepCount` and `totalSteps`. It weights `from` by `remain = totalSteps - stepCount` and `to` by `stepCount`. It does this for each colour channel, unpacking red, green and blue with masks and shifts, then repacks with the alpha value. The name `stepCount` suggests a number of steps, but its role is the current step's position. Beside `totalSteps` and the `steps` divisor, the triple of similar names makes the formula confusing to read. I'm renaming it to `step` and updating the doc comment above the method so it describes the weights in the same terms.

This is purely a rename inside the method. Java callers pass arguments by position, so no call site needs to change, and the arithmetic, masks and packing stay identical. I leave the formulas alone apart from the identifier. The divisor is the `steps` name rather than `totalSteps`, which is worth a separate look, but it is outside this rename. No new test is needed beyond confirming the code compiles. Existing blend output should be unchanged.